In the splash screen setup, the local variable holding the user-agent suffix is named `ddd`, which says nothing about what it is. It should get a descriptive name so readers can follow how the stored user-agent string is built. Behavior stays exactly the same.

Right now the code reads the WebView's user-agent string from `wvs.getUserAgentString()`. It builds a suffix from " 11/", "chemi", "/" and `Util.getVersionName(true)`, and stores the concatenation through `CMCacheHttpPreference.setUserAgantString`. A log call then echoes the stored value. The comment above already says this suffix is only saved in preferences and never applied to the WebView. Even so, the variable is named `ddd`, so anyone reading the concatenation further down has to scroll back to see what it holds. I'm renaming it to `userAgentSuffix` and updating its single use in the `setUserAgantString` call.

I'm leaving the misspelled `setUserAgantString`/`agantString` names alone. The preference method probably has callers elsewhere, and renaming it would widen the change beyond this local cleanup. The string value and the order of calls stay identical, so stored preferences are unchanged. No new test is needed. At most, a check could confirm that the stored user agent still ends with " 11/chemi/" plus the version name.